The multi-select city popup has three problems. Tapping Cancel closes the window the moment a finger touches it, so the cancel callback supplied by the builder may never run. Taps in the city list do nothing, because its listeners are never hooked up. Choosing a province crashes if no item-select listener has been set. Cancel should run its callback and then close on release, city taps should respond, and the item-select listener should be optional.

The constructor builds the views and calls initListener, but the city-side listener setup (initCityListenner, probably already written elsewhere in this class) is never called. So the city list never gets its handlers, and I add that call right after initListener, once the views and adapters exist. The cancel button has a touch listener that calls dismiss() on every MotionEvent, which means the first ACTION_DOWN closes the window. The comment there says returning false lets the click listener fire, but by then the popup is already gone, so the builder's mOnCancelListener probably never runs.

I could move dismissal into the click listener, but it is only set when mOnCancelListener is non-null, and cancel must still close the popup without one. So on ACTION_UP I call performClick() first, which runs any click listener and keeps accessibility working, then dismiss() and return true. Every other event returns false and goes to the view. In the province branch I guard onSelectItemListener against null, and the rest of that branch (resetting the city indices and selectedNumberTV) still runs. Tests should check that cancel calls back once before dismissal on release, not on press, and that a province pick with no listener does not crash.